The two video detail pages drive the shared bottom container fragment through different method names. One calls setScrollHelper, the other setScrollAnimManager, and both call refresh. The container's entry points should carry one consistent set of names so both pages use the same interface and stay compilable.

VideoDetailFragment creates the bottom VideoDetailContainerFragment via newInstance and hands it the scrollHelper through setScrollHelper. When new data arrives, it later calls refresh(bundle). VideoDetailFragment2 does the same job, but it passes the same helper through setScrollAnimManager and also calls refresh, and it pushes intro data with updateVideoInfo. The container is being reworked to expose setVideoView for receiving that helper and refreshPage for reloading. Both callers need to follow those names, or they stop compiling.

I am keeping the change to renaming calls at the call sites. What is passed does not change: scrollHelper still goes to the new setter, and the same bundle goes to refreshPage, so behaviour should probably stay the same. I still need to confirm that the container's setVideoView accepts the scrollHelper type, and I need to search for any other callers of the old names. A test should check that the bottom fragment receives the helper on creation and that refreshPage gets the bundle after the bottom_bundle extras are merged in.